The booking screen's code is hard to follow because many names do not say what they hold. The driver's name label is called a username. The client that handles trip updates, drop-off changes and cancellation is named as if it only did drop-offs. The cancel-window logic uses single letters, and a field called a "limit" actually holds the job-accept timestamp. Several map helpers use vague names too. Rename these so each says what it holds, with no change to what the screen does, so the next person reading it does not misread the logic.

The activity shows the driver's details during a ride. The text view bound to R.id.driverNameTv is stored in a field called usernameTv. It gets the driver's full name from tripStatus and also serves as the anchor for the snackbar shown when call permission is denied. The ApiClient field dropOffApi handles much more than drop-offs. It subscribes to trip updates, sets the listener, sends updateDropOff, and calls cancelTrip. Both names point a reader the wrong way.

The worst spot is onCancelTripClicked. The minute count is x and the window in milliseconds is y. The value read from AppPreferences.getJobAcceptTime() is stored as cancelMillisLimit, though it is a timestamp and not a limit. The check that subtracts it from System.currentTimeMillis() and compares the result to y reads as if two limits were being compared. I'll rename these to cancelMinutes, cancelWindowMillis and jobAcceptTime. The condition then reads the way the comment above it describes: time since the job was accepted, compared with the free window. The parse guard, the default of 5, the "-T-" replacement in the confirmation text and the strict greater-than all stay the same. Only the names change.

The smaller renames follow the same idea. In moveCameraToLastLocation, mCurrentLatitude and mCurrentLongitude carry a member-style prefix although they are locals, so they become latitude and longitude. The zero check and the zoom of 16 stay as they are. bearingBetween takes latLng1 and latLng2, and since bearingTo is directional, from and to say which is which. In buildBounds, lbuilder becomes boundsBuilder. The include calls, the 709 metre offsets and their order stay the same.

For the view field, the layout id is already driverNameTv, so the cleanest fix is to make the field match the id rather than rename the id. Renaming the id would reach into the layout and possibly other screens. For the client I'm choosing rideApi, because it covers the whole ride, not one action. I'm leaving dropOffListener alone for now even though it also handles cancellation. Renaming it would spread into its callbacks and widen the change. That can be a follow-up.

The field rename affects more than this file. BookingActivity_ViewBinding assigns target.usernameTv in its bind step, sets it to null in unbind, and carries the field name in its error string. All three must use driverNameTv, or the build breaks. Every use of dropOffApi needs updating too: the setup in onCreate, the re-subscribe in onResume, the network-change handler, the idle-timer reconnect, onDropOffSelected and the cancel-reason callback. I'll also search the rest of the project for any other code that reads the view field, since it is not private.

Nothing here should change behaviour, so the check is mostly that the project compiles and the binding still resolves the driver name view at startup. A unit test around the cancel-window decision would be worth having. It should pin the default of 5 minutes when settings are missing or not plain digits, a parsed value when they are, and the boundary where the elapsed time exactly equals the window. That case takes the direct reason-dialog branch, because the comparison is strictly greater-than. It should also confirm that the minute count is what replaces "-T-" in the confirmation message.